The K-line main chart has no usable drawing tool. Users want to tap points on the chart to place a straight line, a passage (channel), a rectangle, a golden-section line or a percentage line. They also want to tap an existing line to select it, then restyle, recolour, resize, hide or delete it. They need to take back the last line, and clearing the chart should drop all the lines. The cross line is also always white, which does not suit lighter themes, so its colour should be settable. The goal is a line-drawing feature that matches what the K-line screen offers.

Today this canvas only knows the older drawing path. `onTouchEvent` branches on `mDrawLineStyle`, and the shapes live in `mStraightLines`, `mRays` and `mPolylines`. The `BaseDrawLine` model and its subclasses (`StraightLineDrawLine`, `PassageLineDrawLine`, `RectangleLineDrawLine`, `GoldenDrawLineSectionLine`, `PercentageDrawLine`) each take the canvas, draw themselves and answer `judgeBelongRegion`. Nothing here creates them, routes taps to them or draws them. `drawCrossline` hardcodes `Color.WHITE`. So the missing piece is the glue in this view, not new shapes.

I'll keep the new tool separate from the `mDrawLineStyle` path and not fold it in. The old shapes have their own storage and gesture handling. The `BaseDrawLine` types carry style, width, colour, hide state and selection on the object itself. Touches for the tool are taken only when the canvas is allowed to draw lines and drawing mode is on. That check goes at the top of `onTouchEvent`, ahead of the old branch. Only the main chart opts in, so the indicator canvases keep behaving as before. A tap counts only if the finger moves no more than 10 pixels between down and up, so a drag isn't read as a point. Taps are ignored when `mLayout` is null or has no sections. I also ask the parent not to intercept while the tool owns the touch.

Placing works like this. The first tap creates the line for the chosen type and sets its start, end and other point to the same bar index and price. It then adds the line to the list straight away, so a half-placed shape is visible. I could hold the pending shape outside the list. But keeping it inside means one draw loop, and undo naturally takes back a half-placed line. Later taps fill the end point, then the "other" point. A passage needs three points: two for the slope and one for the width. Everything else needs two. Once a shape is complete, the type resets to none. The index is `mSections.size() - 1 - findSetionIndex(x)`, counting back from the newest bar, because that is how `BaseDrawLine` reads it. The golden-section line should also go through `getStartPointX()` rather than its own `get(size - startIndex)`, so all shapes agree on the convention. The existing click and select listeners are told the type and the number of points placed, and whether a selection was made or cleared.

Several states can leave stale references, and each needs care. Switching type, leaving drawing mode and completing all drop a half-placed line. Undo and delete clear the placing or selected reference if they remove that line. A restore replaces the list and clears everything. An update (after shifts change) keeps the selection and the placing line only if they are still in the new list. The existing clear method that empties the old shape lists must also empty the new list and reset this state. Selecting walks the list newest first, so the top line wins.

Drawing goes at the end of `onDraw`, after the existing try/catch. Each line is wrapped in its own save/restore and catch. That way a line with an out-of-range index, or one that changes clip or matrix, can't break the others or the rest of the frame. The cross line takes a settable colour, defaulting to white. A display-date flag marks the canvas that shows the bar's date. The layout probably needs matching helpers so extra canvases are refreshed and cleared with the bound ones.

A Robolectric test on a laid-out layout with 60 bars should pin this down. Two taps place a straight line and three place a passage, with the listener seeing the point counts. A tap on a line selects it and a tap on empty space clears the selection. Undo removes a half-placed line and clears the placing state. Switching type drops the half-placed shape. Clear empties everything. Rendering with the lines present should not throw and should paint the line colour.